The search-history code in the new search screen casts the results of its DAO calls back to SearchHistory even though the DAO already returns that type. The casts are noise that makes the history logic harder to read and hides the fact that the types already line up. The history code should read cleanly without the redundant casts, and saving, trimming and deleting history entries should behave exactly as before.

There are three places that cast to SearchHistory. The duplicate check in the save path takes queryBuilder().where(Keyword.eq(keyword)).unique() and casts the result. The trimming branch takes dao.loadAll().get(0) and casts it. delSearchRecordByKeyword casts the result of its own unique() query. SearchHistoryDao is a typed DAO, so its query builder's unique() and loadAll() probably already return SearchHistory and a list of SearchHistory. The casts do nothing at runtime. They only suggest that the types are looser than they are. I'm deleting just the cast in each spot and leaving the surrounding expressions alone.

The duplicate check still opens a second new session instead of reusing the local dao it just built. That is odd, but changing which session it queries is a behaviour question, so I'm leaving it for now. The comments about at most one row matching and about dropping index 0 when full stay true, because nothing about the queries changes. What needs checking is that the project compiles with the DAO's generic return types, which confirms the casts really were redundant. For tests, three cases should hold as before: saving a new keyword, saving when the cap is reached so the oldest row is dropped, and deleting by keyword.